The binding class for the article publish screen does not build. Its imports point at packages that do not exist instead of the AndroidX view-binding and annotation ones, and every view id is read from a `ViewIds` holder on `R` rather than the standard `R.id`. Separately, the layout has a visible-range label beside the visible-range value, but the binding does not expose it, so the publish screen cannot reach that label to set or restyle it. The binding should compile against AndroidX, resolve ids through `R.id`, and make the label available as a required view.

Right now `ActivityArticlePublishBinding` imports `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from bare `viewbinding` and `annotation` packages. It also imports `com.vellefen.oiki.R.ViewIds` and reads every id in `bind` through it. None of this resolves in a normal AndroidX project. The class's own logic is sound, though. `bind` walks the children in field order inside a labelled `missingId` block, breaks out at the first absent id, and turns that id's resource name into a `NullPointerException`. So the fix is mechanical: point the four imports at `androidx.viewbinding` and `androidx.annotation`, and swap every `ViewIds.x` for `R.id.x`. The `R` import already exists. Replacing the `ViewIds` import with a second identical `import com.vellefen.oiki.R;` is redundant but legal Java, so it won't break the build.

The missing feature is the visible-range label. The binding has `tvVisibleRangeValue` and `visibleRangeLayout`, but no handle on the label text view. The activity probably falls back to a manual `findViewById` or cannot touch the label at all. I'll add a `@NonNull TextView tvVisibleRange` field after `visibleRangeLayout`, take it in the public constructor, and look it up in `bind` with `R.id.tvVisibleRange`.

I could mark it `@Nullable` and skip the null check, which would let layouts without it still bind. But this layout is meant to always carry the label, and every other child here is required. A silent null would push a crash into the activity instead of reporting it at bind time with the id's name. Required it is.

Where the lookup goes matters. The comment in `bind` says the checks follow field order and that only the first absent id is reported. Since the field comes last, its lookup goes last too, after `visibleRangeLayout`. The effect is that a layout missing both an earlier view and the label reports the earlier one. In the constructor signature I'm slotting the parameter right after `titleLayout`, and the `return new ActivityArticlePublishBinding(...)` call has to pass `tvVisibleRange` in exactly that position. The existing comment already warns that several parameters share a type, so a swap would compile and bind the wrong view. With another `TextView` parameter that risk grows, and I need to line up the call against the signature by name. Any other code calling this public constructor directly will need the extra argument, which still needs a look across the project. The class Javadoc's "thirteen required children" count also needs a look now that there is one more.

Sibling bindings also have broken imports and `R.ViewIds` references. Their `bind` methods need the same `R.id` conversion, and some of them pick up new required views in the same way. It makes sense to handle them together so the whole binding package compiles at once.

A test should inflate the real layout and check several things. `bind` returns a binding whose `tvVisibleRange` is the view with that id, distinct from `tvVisibleRangeValue`. Every other field still resolves to its own id. On a root without the label, `bind` throws `NullPointerException` whose message starts with "Missing required view with ID: " and names `tvVisibleRange`. When an earlier required view is also absent, the message names that earlier view instead.